The channel SDK proxy's event-forwarding overrides use parameter names that misdescribe what callers pass. For example, a purchase amount arrives as `content_type`, and role-up data arrives as `type` and `id`. Some names also use snake_case. Anyone reading or extending the proxy gets misled. The names should match the data actually passed, with behaviour unchanged.

Each override in the proxy hands its arguments straight to `mChannelSdk` in the same order. The problem is therefore naming only. `onInitiateCheckout(num_items, content_type)` really carries an amount and a currency. `onPurchase(content_type)` carries an amount. `onUnlockAchievement(description)` carries a content id. `onRoleUp(type, id)` carries a role level and a game server. `onCompleteTutorial` uses snake_case `content_id` rather than camelCase. These look like leftovers from a generic analytics event vocabulary. I'll rename them to `contentId`, `amount`/`currency`, `amount`, `contentId`, and `roleLevel`/`gameServer`. The same cleanup is happening in the request classes, for example `payChar` and `payTarget`, and `fusionPayParams` replacing `faritiPayParams`.

Java parameter names don't affect override matching, so no signatures change. I won't reorder arguments, because the channel SDK implementations probably depend on the current positions. The declarations in `BaseSdk` and the channel implementations still need a look so their names agree with these. A test should pin down that each proxy method forwards its arguments unchanged and in order to the wrapped channel SDK.